The language code array in OptionsFragment is named LangArray, which breaks the lowerCamelCase convention for Java fields. This is part of a naming cleanup across the app's fragments and activity. Rename it to a conventional name so the code reads consistently, with no change in behaviour.

The field LangArray holds the locale codes that the language spinner indexes into. When a language is picked, the handler saves the position as an integer under "language". It then saves LangArray[position] as a string under the same key and passes that code to MainActivity.setLocale. The only problem is the capitalised field name, which reads like a type. The same cleanup is fixing other odd names, such as getMode in DevicesFragment, myVpnConntask in MainActivity and the Itemview lambda parameter in NodesFragment.

I will rename the field to langArray and update both uses in the selection handler. The array contents and their order stay exactly the same, because the saved index and the spinner entries depend on that order. The field is package-private, so I still need to search the project for other references to LangArray before renaming. Nothing persisted depends on a field name, so stored settings are unaffected. A test should confirm that picking each spinner position still saves the same code and calls setLocale with it, for example "zh-TW" at position 1.